When the trip-list API returns a failure with "message": null, the thrown error's message is the literal text "null" instead of the usual fallback "服务异常". A null message should count as absent, so users see the default text, and every parser should behave the same way.

In ClassicTripListParser, when isApiSuccess(root) is false, I read the message with root["message"]?.jsonPrimitive?.content and fall back to "服务异常" only when that is null. But JsonNull is itself a JsonPrimitive, and content on it returns the string "null". So an explicit null message skips the elvis fallback and the word "null" surfaces as the error text. The fix is to read contentOrNull, which yields null for JsonNull and returns the string as before otherwise. I keep the status-then-code lookup for the error code exactly as it is.

The same pattern appears in HotelDetailParser, PoiDetailsInfoParser and ClassicalCitiesParser, so I apply the same change there to keep them consistent. A test should check three failure cases: "message": null gives "服务异常", a missing message gives "服务异常", and a real string is passed through unchanged. Each should also still carry the expected code.